The Robolectric test classes for the radio app label their tests by job numbers. RadioAlbumTest's javadoc reads "Jobs 14-17 and 21", and its sections are divided by "job 14", "job 15" and so on. These numbers refer to an outside work list, so a reader of the tests cannot tell what any section covers. The labels should describe behaviour instead, such as the albums grid, opening an album, an album's programmes, playback and liking. That way the suite explains itself, and the labels no longer depend on a numbering scheme.

Right now the class javadoc on RadioAlbumTest lists "Jobs 14-17 and 21", and five section divider comments carry only a job number. The test names already describe behaviour well, for example allAlbumsLoadIntoTableAndGridWithBadges, gridCellClearsNewFlagAndOpensAlbumFromHomeAndAlbumsScreen and likingAnAlbumShowsOneMoreSendsTheLikeAndKeepsItSynced. The numbers add nothing, and they mislead anyone who lacks the list they came from. The sibling test classes have the same habit. RadioPlayerTest has "Job 22" comments above its tests. RadioCommentTest and RadioServicesTest go further and put job30_ or job42_ style prefixes into the method names.

In this file I keep the section dividers, because each one groups several tests and helpers such as playing(programId). I replace each number with a short phrase that comes from the tests under it: "all albums", "opening an album from a grid", "an album's programmes", "playing a programme" and "liking an album". I pad each divider with dashes to the same width as before so the sections still line up. The javadoc keeps its description and loses only the job prefix. The other classes get the same treatment in their own form. Where a comment gives only a job number, as in the player tests, I delete it, since the method name already says what the test does. Where the number is part of a method name, as in the comment and services tests, I drop the prefix. Those classes may still have more job references further down, which need a check.

Nothing changes at runtime here, because only comments are edited. Renaming methods in the other classes does change test IDs, so anything that selects tests by name probably needs a look. The tests still have to compile and run as before. No new assertions are called for.